Call sites that queue uploads and inject the toolbar helper disagree on names. Some use an older toolbar helper class under a different spelling, and the uploader service's intent factory is called under several names depending on the screen. The invite-message compose screen should use the same toolbar helper and the same upload-intent factory as the other compose screens, so the codebase builds against one consistent API.

Right now InviteMessageComposeActivity imports and injects ApplicationToolBarHelper, which is still assigned to mApplicationToolBarHelper. When the user sends an invitation, it builds a FriendInvitationPostItem and gets its intent from QueuedUploaderService.createUploadIntent. Across the project the helper is converging on ToolbarHelper, and the service's factory on createIntent. Other screens have called the factory createUploadIntent or newPostIntent, and the helper has been spelled ToolBarHelper elsewhere. Once the old names are gone, this activity no longer compiles, so it has to follow. I'm changing only the type in the import and the @Inject field, not the field name, because the rest of the class probably refers to mApplicationToolBarHelper and renaming it would spread the change for no gain.

The arguments to the factory stay the same: the application context, the post item and getClass(). The API-26 branch after it is untouched, so the intent still reaches the service the same way. I still need to check that ToolbarHelper offers every method this activity calls on the helper, and that createIntent accepts a FriendInvitationPostItem. A test should confirm that the intent built for an invitation still carries the post item and the calling activity class.